The 100-character input watcher on the transaction form will no longer fit the reworked text-watcher classes and listener type that the rest of the form code is moving to. It should follow that new shape so it keeps working alongside them. That includes the sibling SWIFT-code watcher.

Today TransactionFormActivity$33 extends LengthLimitWatcher, which it imports from package o. Its constructor takes a TextInputHelper.Listener and passes the EditText, a cap of 100 and the listener up to super. Across the form code the listener type is being unified as AppConstants.calculateCloseIconBounds. That name is unclear, but it is the type the other watchers are being switched to accept: ValidationWatcher, TextFieldDecorator, PnrSearchActivity$12 and the $31 SWIFT watcher. In DynamicFieldView, the anonymous watcher flips from PatternTextWatcher to LengthLimitWatcher, so these base classes are being reassigned roles. I'm switching $33 to extend PatternTextWatcher, resolved within app, and to take the AppConstants listener type, keeping the 100 cap and the activity field untouched. This mirrors the $31 change exactly rather than inventing a different base.

Still to check: PatternTextWatcher must have a (EditText, int, listener) constructor compatible with this call. Any code that constructs $33 must now pass the new listener type. The override bodies that call access$4700 and access$4900 must still compile against the new superclass. A test should confirm that input is still capped at 100 characters and that access$4900 still toggles based on the trimmed text.